AmoDownloadTracker can lose download timings when requests are recorded while a tracking report is being produced. Lookup-then-insert in addToTracking can race, so one request overwrites another's entry. Clearing the whole map after logging throws away requests that arrive during the log pass. Every recorded request should be counted exactly once, in either the current interval's log entry or the next one.

Right now addToTracking does a get on _tracking and then either puts a new Tracking or calls addRequest on the one it found. Two threads hitting the same new URL can both see null, and the second put replaces the first, so a request vanishes. logAndResetTracking walks _tracking.values(), builds the entry (flagging averages strictly above WARN_MSEC_THRESHOLD with "**" and raising the level to 30000), and then calls _tracking.clear(). Anything added during the walk that the walk has already passed is wiped before it is ever logged. This assumes _tracking is a concurrent map, probably a ConcurrentHashMap. I should confirm that, because iterating while removing and using compute both depend on it.

My plan is to move the create-or-increment into _tracking.compute, so insert and update happen atomically for each key. I'll also drop the blanket clear. Instead, each Tracking gets removed as I visit it, using the two-argument remove(tracking._url, tracking), so only that exact instance goes. A fresh Tracking created by compute after the removal stays and shows up next interval. One gap remains. An addRequest landing on the instance after I remove it but before calcAvgMsec reads it can still be counted in this entry. A test should pin down that hammering addToTracking concurrently with a logging pass loses no requests. It should also check that a URL added during logging appears in the following entry.